The widget provider still leans on an unchecked cast and on a bare numeric default where the platform already names the value. This makes the intent of the code harder to read. The widget should keep behaving exactly as before, but the source should say what it means, in line with the cleanup of magic numbers elsewhere in the app.

In AppWidgetHemProvider, the pending intent template for listview_facilities is built with PendingIntent.getActivities. It casts navigationItemIntent to Array<out Intent>? first. That cast is probably redundant if navigationItemIntent is already an intent array, and I need to confirm its declared type before I drop the cast. If the type is nullable, dropping the cast would change compilation, so that check comes first. Further down, the widget id comes from getIntExtra with a literal 0 as the default. The comment beside it explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID.

Using the named constant as the default keeps the value the same and makes the comment's explanation unnecessary, so I shorten the comment. This matches the other files, where SDK levels, request codes and window flags are being replaced by platform constants. Behavior does not change: a missing extra still yields the invalid id. A test should pin down that an intent without EXTRA_APPWIDGET_ID resolves to INVALID_APPWIDGET_ID, and that the list template still launches the same activity stack.